The story and combat tests each keep their own private helpers for returning to the title, reading on-screen messages, and waiting for the hero to stand idle. The copies can drift apart, and a test that fails with a menu still open can leave the next test stuck. These steps should live once in the shared game driver, so every test class resets the same way and recovers from leftover menus.

Today CombatTest has a private toTitle that, on the first run, calls Game.toTitle(false). From gameState 7 it leaves through the system menu, and from the game-over screen it uses the left soft key. It also relies on local settle and idle helpers, and StoryTest calls its own settle and toTitle. I'm moving all three into the shared Game class as backToTitle, settle and idle, and pointing both test classes at them. That keeps a single copy and lets the new recovery step apply everywhere. The step is needed because a failed test may leave a menu open: before choosing a route I press -7 up to 10 times until the state is 5, 7 or 9. From 7 I settle, open the system menu with -6 to state 9, press -2, then -5 to reach 5. From 9 I press -6 to 5.

settle presses -5 at most 80 times while GameScreen.dirty or GameBase.messageShown is set. It then asserts both are clear, so a stuck message fails loudly instead of hanging, and it waits for idle. idle waits until the hero's animRow is 0, or until the state is no longer 7, since a key pressed mid-action is ignored. The tests should show that each class still reaches the title after a test that failed with a menu open.